The prescription-found dialog listener stores the result of RxUtils.buildDorrivanParams in a variable declared as the general Map interface. It should use the concrete HashMap type the helper provides, so the page-tracking call and the rest of the code agree on one parameter type.

When the user confirms the dialog, the listener builds tracking parameters from scanActivity with no extra data. It tracks the page by the string resource dorrivanCodeOKPrescriptionFoundScannerStartScannerAccessibilityRxStatusandHistoryAndroid, then builds an Intent to leave the screen. The only thing I'm changing is the local variable's declared type, from Map to HashMap. That only compiles if buildDorrivanParams returns a HashMap, so its signature needs a look first. It also needs HashMap imported, and the Map import can go if nothing else uses it.

I'm keeping the call itself as it is: same arguments, same null, same order of track-then-intent. Wrapping the result in a new map or casting would add behaviour without need. DorrivanTracker.trackPageByResId probably takes a map, which a HashMap satisfies either way, but that is worth checking. A test should confirm that confirming the dialog still tracks the same page with the same parameters as before.